In the PKCS#12 key derivation loop, the local holding B + 1 is named b1. That name reads like "B sub one" rather than "B plus one", so it obscures the step I_j = (I_j + B + 1) mod 2^(8v). Rename it so the code matches the comment. The behaviour must stay exactly the same.

Each derivation block hashes the input repeatedly and copies part of the result into out. It then builds B by repeating A to v bytes, adds one, and stores that value in b1. Each v-byte chunk of i gets b1 added to it. The sum is then written back right-aligned: the chunk is zeroed and at most the low v bytes of the sum are copied in. That last step does the reduction mod 2^(8v), because the carry or extra sign byte from toByteArray is dropped. The comment above spells out B + 1, but the name b1 hides that. A reader could take it for a second block or an index. I'll rename it bPlusOne.

This is a pure rename of a local. The declaration and its one use in the inner loop change, and nothing else does. The same kind of renaming is happening in the ElGamal cipher, so I'm keeping the naming style consistent. Since behaviour does not change, no new test logic is needed. The existing derivation tests, probably known-answer vectors, should still pass unchanged.